The toast text color in HistoryGraphSeries is chosen by the numeric ordinal of the history series type. A comment already warns that reordering the HistorySeriesType enum silently changes which series get white text. The color choice should be tied to the series themselves, so that editing the enum cannot quietly break toast readability.

Right now the toast code sets the background and shadow from historyType.getColor(), then switches on historyType.ordinal(). It gives white text to ordinals 0, 14 and 15, then 6 through 9, then 12, 13 and 5, and shows the toast in each of those branches. The weakness is the ordinal itself. Adding or moving a constant in HistorySeriesType shifts the numbers without any compile error. I'll switch on the enum value directly, so each case names a constant. That makes the mapping readable, and a renamed or removed constant becomes a compile error rather than a wrong color.

The mapping has to stay exactly as it is in the current declaration order. So ordinals 0, 14 and 15 become SOLAR_CHARGE_WH, EXTERNAL_CHARGE_AH and DISCHARGE_AH. Ordinals 6 through 9 become SOLAR_CHARGE_AH, SOC_AH, MAX_BATTERY_CURRENT_A and MIN_BATTERY_CURRENT_A. Ordinals 12, 13 and 5 become MAX_TEMPERATURE_C, MIN_TEMPERATURE_C and SOLAR_CHARGE_TIME. I still need to check these names against the enum's current order before relying on them. I'll keep the three separate case groups as they are rather than merging them. The same cleanup is worth doing for other magic numbers. In BaseBarChart and BaseLineChart, getPaint(7) should use PAINT_INFO. In CustomViewPager, the scroll states should use the ViewPager SCROLL_STATE constants. A test should assert that each named type gets white text and that the other types keep following the default path, whatever that is.